GameStage no longer lines up with the classes around it. Its entry points and the members it reads on bubbles, walkers and the resource loader use names the rest of the game has moved away from, so the game does not build cleanly. That blocks the new headless tests, which start the MIDlet, drive it with key presses and read bubble and walker state to check that popping bubbles and clearing rounds score correctly. GameStage should use the same names as its collaborators and callers, with no change to gameplay, timing or loading.

GameStage drives one level. It loads step by step through advanceLoad, runs each frame through tick, and re-anchors its clocks in syncTimers. Step 0 of the load opens grassy.map, copies its bytes into the 80-byte mapData, closes it, and then opens gfx.lump for the images. The per-frame code walks the blobs list to test the player against each bubble and against the exit bubble at the head. It also walks the walkers chain through partner, steps each one and checks for contact. For all this it uses openResource and buffer on the loader, posX, posY and endBubble on Blob, and advance on Slider.

Those names no longer match the other classes. Blob's fields are x, y and dying, and the tests already read b.x, b.y and b.dying on the objects GameStage builds. Player's coordinates are posX and posY, and a sibling class like PatrolSprite now reads player.posX. The loader probably exposes open and resourceBytes now, and Slider move. The code that calls GameStage probably expects load, update, reset and open rather than advanceLoad, tick, syncTimers and restart. So I am renaming: the loader calls, the Blob field reads in the bubble loop and the marker placement, the walker step, and GameStage's own public methods. isReady becomes isBackPressed.

I could put thin wrappers or old-name aliases on Blob and the loader and leave GameStage alone. That would keep two names for the same thing, and the reflection-based harness looks up fields by their exact declared name, so aliases would not help it. A straight rename keeps one vocabulary across GameStage, Blob, Slider, the loader and the menu screen that owns the stage.

Behaviour must not move. The renamed reset still sets hitFlashMs to now, which silences bumps for 1200 ms, and still backdates levelStartMs and phaseStartMs from timeLeft and timerFrame. The bubble loop keeps its rules. A bubble counts only when it has a predecessor and is within 10 pixels of its offset centre. The head counts only as the exit, and only once no other bubble is left. The arraycopy into mapData still copies whatever length the loader reports, so it still depends on the map being at most 80 bytes. isBackPressed keeps returning true unconditionally. The new name makes it read like a real key query, so I need to check what its callers do with it rather than assume it fits.

Outside this file, every caller of the old GameStage method names needs updating; the menu screen that holds the stage is the likely one. Anything else that still touches Blob.posX or endBubble, or Slider.advance, needs a look as well. The PatrolSprite-style edits to FrameSprite, MenuScreen and Player.posX belong to the same sweep.

The tests should run the game headless and reach the main menu, then start play and find three bubbles and one walker. They walk the player into each bubble and check that dying gets set and the score rises by 100 per bubble. They then walk into the exit and check that the extra time bonus is positive and a multiple of 100. Because the harness reads the stage's blobs, board and score fields by reflection, it also pins those field names in place.